The card model lists can only be redirected to another server through a system property that applies to them alone, so they do not follow the host used for other downloads. Both model list requests should honour one shared download-host choice, keeping paths and file names unchanged.

Today ModelUrls has a private base() that reads the "model.list.url" system property, falling back to a default service address, and appends "/CardList/simple_color_models.json" or "/CardList/full_color_models.json". CardModelListManager passes those strings straight to the OkHttp Request.Builder for the full-colour and simple-colour fetches. The host override therefore sits inside the URL class, where no other download can share it. I want ModelUrls to return fixed, plain addresses and to do the host choice at the point of request, through a single DownloadHost.resolve step. Keeping a second override mechanism in base() would leave two competing sources for the same decision.

Both fetches in CardModelListManager must wrap their URL the same way. Missing one would split the lists across two servers. Anything that still sets "model.list.url" stops having an effect, so its callers need a look. I also need to check how DownloadHost itself behaves. A test should pin down two cases. With no override configured, both requests hit the unchanged default addresses. With an override configured, only the host changes, and the "/CardList/..." paths and file names stay exactly as they are.